The terms-of-use screen's "agree" KPI runs on its own separate set of state, clock, logger and log-record types. These duplicate what the rest of the capture flow already uses, and the JSON-failure exception has an unclear name. Other parts of the terms screen are moving onto the shared flow types, and the agree click handler no longer fits with them. I want the agree handler to read its timings and terms metadata from the shared flow state and to log through the shared event sink. The "terms_agree" record it produces must stay the same as today.

Today `TermsAgreeClickListener` calls `presenter.sendAgreement()` first. It then stamps `agreedAt` on a `TermsAgreement` reached through `presenter.state`, and computes whole seconds from `agreedAt - shownAt`. It reads the terms URL and the two policy versions, and builds a JSON message for event id "terms_agree". A `JSONException` is wrapped in the oddly named `tp`, and that failure turns into a plain-text "eventId:terms_agree, error: ..." message. Finally the handler builds a `LogRecord` with category "kpiTermsOfUse" and posts a `LogRecordTask` to `logger.dispatcher`. The fragment is dropping imports for the terms-specific clock, repository and logger holders. The content-view listener will now write the page-shown time into `presenter.state.resultState.startTime`. So the agree handler has to read from that same place, or the duration would be computed against a start time nothing sets.

I'll retype `presenter.state` as `ChipReaderHolder` and use its `resultState`, a `ProcessTimings`, for the timing pair: `startTime` in place of `shownAt` and `endTime` in place of `agreedAt`. The URL and the two versions come from `label`, `elapsed` and `retries`. Those names don't describe terms metadata well, and I should check that whoever loads the terms writes the URL and versions into exactly those fields. Otherwise the KPI would log zeros or timing data. The null-check on the clock becomes `state.chipReader.getClass()`. The logger side moves to `eventSink`, both for the null-check and for posting. The record becomes a `CaptureResultInfo` built from `currentTimestamp()` and `getSessionId()`, with the message going into `dataJson`, and it is posted as a `ChipFlowRunnable`. The wrapped exception becomes `SerializationException`. I could keep a thin adapter around the old types, but that would keep both models alive, and the point is to have one.

The ordering stays as it is. `sendAgreement()` still runs before `endTime` is written, and the seconds value is still integer division by 1000, so shownAt 1000 and agreedAt 8500 still gives 7. If the page-shown callback never fired, `startTime` would probably still hold its default. That is worth a look, because the result would then be large.

A test should click agree with known start and end times and check the logged seconds, the "terms_agree" id and the "kpiTermsOfUse" category. It should confirm that the record is posted to the sink and not written inline. It should also force a JSON failure and check the plain-text error message.